The room-layout editor's state is currently modelled by a class named as if it were a single "add object" command. Its members use matching generic names: a scene, show flags, a capitalised revision bump, and an apply-edit call. Anyone reading the lambdas that toggle the boundary and signal overlays, resize the selected shape, or set an object's height struggles to see that they act on one radar's layout screen state. I want the editor state and its sketch to be named for what they are, and every call site to use those names, with no change in behaviour.

StateUpdater is a Function1 that switches on $mode and works on two kinds of state. In mode 0 it takes a Boolean and sets the boundary flag when $heightCm is 0, or the signal flag for any other value. It then publishes the layout and bumps the revision. Modes 1 and 2 take an Integer and build a ShapeEditor with kind 1 for the current selectedId. Mode 1 passes $heightCm first and the argument second, and mode 2 swaps them. Nothing happens when no object is selected. The default branch treats the argument as the sketch, looks up the stored id, and leaves the sketch alone if the id is not found. All of this is typed against AddObjectCommand and Scene, whose names describe neither the device-detail editor nor the editable object list with undo.

The editor state now lives in RadarLayoutViewModel, and its sketch is a FloorPlanState. This is a rename, not a redesign. Only types and member names change: boundaryVisible, signalVisible, publishLayout, bumpRevision, editLayout and indexOfId. The control flow stays the same. I keep the single Function1 with mode dispatch and do not split it into separate lambdas, because the constructors keep their shape apart from the parameter type, and splitting would touch every place that builds one. I do not rename local variables such as addObjectCommand in this pass. They are only locals, and renaming them would add noise to a type-level change.

One detail needs care. In the new class, boundaryVisible and signalVisible are boxed Boolean fields, while the unboxed zBooleanValue is what gets assigned to them. Autoboxing covers that, so the value stored is unchanged. ScreenActions has to move in step. Its $ctx becomes the view model, it reads sketch instead of scene, and its listener becomes a PlanReader that is handed the records through setRecords. Its lookups use indexOfId and updateById. Any other construction site of StateUpdater or ScreenActions probably needs the same type swap, and I still need to check those.

Tests should pin down the behaviour the rename must keep. In mode 0, a $heightCm of 0 flips only boundaryVisible and any other value flips only signalVisible, and both cases end in publishLayout and bumpRevision. Mode 1 and mode 2 pass first and second in opposite order. With no selectedId, editLayout is never called. In the default branch, an id missing from the sketch leaves it unchanged.